The test helpers can only enter the first stage, and they can only wait on real time while a stage plays. Tests for closing time, customers, grants and the last-stage finish need more. They must reach a later stage the way a returning player would, and they must fast-forward a stage's clock until some condition holds. Tutorial boxes must not stall that run.

Play currently offers enterStage, which always lands on stage 1, plus waitFor-style polling. A stage runs at its normal frame pace and pauses whenever a tutorial dialog is open. That makes a test which waits for closing (phase 10 and beyond) or for customers to walk the aisles far too slow. It could also hang on an open "dialog". For a later stage I will write the reached-stage byte (GameScreen byte 3) and then walk the title menu. That means Continue from the title, then the stage list moved down n entries, which ends at the stage intro. I do this instead of constructing a ShopStageScreen directly, so the real navigation path is exercised.

For running fast, I loop until the supplied BooleanSupplier holds. Each loop sets Engine.frameDelay to 5 and presses FIRE if the screen's "dialog" field is non-null, then advances a frame. The loop throws an AssertionError once the millisecond budget passes, so a broken condition fails instead of hanging. One caveat applies: FIRE is pressed only while the "dialog" field is non-null, so prompts that are not dialogs still need their own presses. Tests should check that continueStage(13) yields stageNo 13, and that runUntil reaches the closing phases.